Several Robolectric tests repeat the same setup by hand. Each one builds the sticky battery broadcast that sets the phone's battery to half charge. Each one also builds the DFU service's local progress broadcast for a sprayer address. SprayerTapsTest, FirmwareInstallTest, FirmwareUpdateFragmentTest and PreferencesActivityTest each have their own copy, with small differences and their own imports. I want one shared way to do each of these that every test uses. That keeps the tests short, consistent, and easy to change when the broadcast format changes.

Right now the battery setup shows up in three places. SprayerTapsTest has a private chargePhone, and FirmwareUpdateFragmentTest and PreferencesActivityTest each send the sticky ACTION_BATTERY_CHANGED intent inline with EXTRA_LEVEL 50 and EXTRA_SCALE 100. The DFU progress setup appears as a local report(percent) function in one SprayerTapsTest case and in FirmwareInstallTest, and inline in another SprayerTapsTest case. Each sends BROADCAST_PROGRESS with EXTRA_DEVICE_ADDRESS and EXTRA_DATA through LocalBroadcastManager.sendBroadcastSync. The copies use different contexts: the activity in SprayerTapsTest and the application in FirmwareInstallTest. All of them exist because no Bluetooth GATT runs in Robolectric, and without a battery broadcast the app reads 0 %, which counts as low.

I'll put both helpers next to startedDfuService in the shared test helpers file, as top-level functions in package unnamed. The DFU helper takes the address and the percentage, because the tests send both mid-range values and PROGRESS_COMPLETED. Both helpers use RuntimeEnvironment.getApplication() rather than an activity. That is probably fine for LocalBroadcastManager, since it keys on the application context anyway. I'd rather not make the helpers extensions on an activity, because PreferencesActivityTest charges the phone before it launches any activity. The doc comments should keep the facts the removed inline comments carried: without a broadcast the battery reads 0 %, and no GATT runs here.

The callers need their now-unused Intent, BatteryManager, LocalBroadcastManager, RuntimeEnvironment and Context imports removed. PreferencesActivityTest is in a different package, so it needs an explicit import of unnamed.chargePhone. Behaviour should not change, so the existing assertions stay the check. The 55 % and 42 % reports must still leave the release notes and the version untouched, and completion must still finish the preferences and post the kept version.